The DTO classes in com.priravik.remote.dto, such as RatingDetailsResponse, import serialization and runtime types from packages with unclear short names like il, kl, ll, ml, jl and Gk. Those packages are not part of any library we depend on, so the classes do not build against the real Kotlin serialization and Kotlin runtime. I want every DTO to use the standard kotlinx.serialization and Kotlin runtime types. Decoding, encoding and Parcel behaviour must stay exactly as they are, because the network layer relies on these classes parsing the existing JSON payloads unchanged.

RatingDetailsResponse is a Parcelable DTO with four nullable string fields: code, description, type and value. Its serialization support is hand-written. There is a synthetic constructor that takes a seen-mask and a marker object, a Companion whose serializer() returns the $serializer singleton, and the $serializer class itself. That class builds a descriptor with four elements, each added with the optional flag set to true, and returns nullable string child serializers. Every one of those pieces is typed against imports whose meaning is unclear: il.SerialStrategy, il.SerializableClass, ml.GeneratedDescriptor, ml.SerializationCtorMarker, jl.BuiltinSerializers, Gk.DefaultCtorMarker and so on. Nothing on the classpath provides them. That is the real problem: the logic is fine, but the names do not resolve.

The fix is to point each name at its real counterpart. I am mapping them as follows. SerialStrategy becomes KSerializer and SerializableClass becomes @Serializable. The kl and ll types go to kotlinx.serialization.descriptors and kotlinx.serialization.encoding. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, SerializationCtorMarker becomes SerializationConstructorMarker, and the Gk markers and Intrinsics move to kotlin.jvm.internal. A few call sites change shape as well as package. BuiltinSerializers.nullable(...) becomes BuiltinSerializersKt.getNullable(...), because the real API exposes the nullable extension property through that file class. GeneratedSerializer.Defaults.typeParams becomes GeneratedSerializer.DefaultImpls.typeParams. In the sibling DTOs, PluginExceptions.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException.

One option the code itself suggests is to keep the imports and add thin shim classes under il, ml and the rest that delegate to the library. I am not doing that. The shims would be a parallel copy of the serialization API. A Json instance would hand the serializers its own Decoder and Encoder types, which would not match the shim types. We would also have to keep that copy in step with every library upgrade. Renaming to the real types is mechanical and removes the mismatch completely.

Behaviour has to stay identical, so I am deliberately leaving the logic alone. The mask handling in RatingDetailsResponse is unchanged: clear bits 1, 2, 4 and 8 leave the matching field null, and mask 9 keeps code and value. The descriptor name, the element count of 4, the "Code" key and the optional flags also stay as they are. The nullable child serializers still match the null-capable decode and encode calls, and the Parcelable CREATOR path is not touched. The other DTOs differ in one respect: their fields are required and they throw when a required mask bit is clear, as NewStateMenuItem and InfoDetailsOrder do when mask & 3 is not 3. That check has to keep working with the real throwMissingFieldException and the real descriptor.

The same rename is needed in every file that uses these imports. That includes NewStateMenuItem, InfoDetailsOrder and ObdaRiaResponse, and probably more DTOs in this package. I will search the project for any remaining il., ml., kl., ll., jl. or Gk. references so none are missed. I also still need to check that the build applies the kotlinx-serialization runtime dependency, and probably the plugin, so that the internal classes such as GeneratedSerializer and PluginGeneratedSerialDescriptor resolve at the version we use.

Tests should decode RatingDetailsResponse from JSON with all four keys present, with none present, and with only some present. Missing keys should come back as null, not as errors. Encoding should write only the non-null fields in the expected order. For the required-field DTOs, a payload missing "Title" or "SelectedText" should raise a missing-field error, and a complete payload should round-trip. A Parcel write and read of RatingDetailsResponse should still preserve all four fields. Finally, Companion.serializer() should be usable directly with a kotlinx Json instance.